When the feed screen opens while offline and the user later taps "Try again", the offline layout disappears and the online layout shows, but no videos are ever loaded for a feed that has channels. Retrying should load that feed's videos, just as a normal online start does.

In the retry handler, once the connection is back, the code only handles the case where the feed has no channels. In that case it hides the loading indicator and shows noChannelLayout. When channels do exist, it does nothing else. The online path in onCreate splits feedList into youtubeChannels and twitterChannels and then starts a fetch. The offline start probably skipped all of that, so both lists are empty and nothing is ever requested. I'll repeat the same split in an else branch and pick the same entry point: fetchChannelVideos when both kinds exist, otherwise fetchTwitterVideos or fetchYoutubeVideos.

One thing to check is whether the lists could already hold entries when this runs, because a second split would duplicate channels. I'm assuming they are empty because the start was offline, but that needs a look. Moving the split into a shared helper with onCreate would be tidier. The feed-screen test should tap retry and then wait until the list reaches the expected count, not just check that the layouts became visible.